Several click handlers, this one in CommunicationClickListener included, open SharedPreferences with a bare literal 0 as the mode. The value is correct, but readers have to know what 0 means. Those call sites should say private mode outright, for readability and lint cleanliness.

In CommunicationClickListener the demo-mode check fills DemoDataUtil.demoModeCache only while it is null. It reads "is_demo_mode" from the "DemoPrefs" file, opened with getSharedPreferences and mode 0, defaulting to false. Afterwards it force-unwraps the cache. Mode 0 is numerically MODE_PRIVATE, so behaviour is correct and the only problem is the magic number. The same pattern appears in many other listeners and activities, and also for "ServicePrefs" reads. I'll swap the literal for Context.MODE_PRIVATE everywhere and add the android.content.Context import where a file lacks it.

I'm replacing the literal at each call site rather than writing a shared helper. A helper would be a larger refactor that touches the caching logic. Because the value is the same, the file, keys, defaults and null-check caching stay exactly as they are. Any test only has to show that demo-mode detection still reads the same preference and gives the same result.